The reply permission check for a chat goes wrong when one user id is contained inside another. For example, if "u12" is stored, the chat with "u1" is treated as already replied to. That blocks a reply the user should be allowed to send. Only an exact id in the stored comma-separated list should count.

Right now `canReply` reads the comma-separated string stored under `getChatIdsKey()` and checks `chatIds.indexOf(chatId) == -1`. That is a plain substring search, so it matches real entries correctly. It also matches any stored id that merely contains `chatId`, and any span that crosses a comma. So with stored "u12" and chatId "u1", `canReply` comes out false when it should be true.

I will split the stored string on commas and test whether `chatId` appears as a whole element, using `Arrays.asList(...).contains`. Turning it into a list is clearer than wrapping the substring search in comma delimiters by hand.

An empty stored string splits to a single empty element, which no real id matches. Trailing empty entries are dropped by `split`. If the writer adds spaces after the commas, exact matching would miss ids; that still needs a look. The comment explaining the behaviour also needs updating.

A test should pin down three cases: stored "u12" with chatId "u1" gives true, stored "u1,u2" with "u2" gives false, and an empty store gives true.